Several shared names in the UI code say the wrong thing, which makes the menu screens hard to read and easy to break. The padding helper is named as if it only worked on widths, yet callers such as the city menu use it for heights. The image drawn as the blinking selection marker is named like a background panel. The flag each screen sets before opening a child dialog has a name that does not say what it controls. I want these names to describe what they actually do, with no change at all to how anything looks or behaves.

In CityScreen's paint code, the selected item's caption is placed above the button row at y minus Painter.paddedWidth of the font height, minus 2. That is a vertical measurement, and the helper's own doc comment says it sizes a box "on either axis": it just returns size plus twice PADDING. Below that, the selected button is overlaid with CommonImages.panelImage when active, selected and frame % 4 <= 1. That image is the blinking highlight, not a panel. In the action handler, every child screen (the 200G MessageScreen, both ExpandDialogs, BuildPanel, BuildSelector, ConfirmScreen) gets parentUpdatesFirst = false before navigateTo(child, true). The name suggests update order, but judging by how it is used it probably governs whether the child hides the screen beneath it.

One alternative is to add a separate paddedHeight next to paddedWidth. I don't want that. The arithmetic is identical on both axes, so one axis-neutral name that matches the doc comment is cleaner than two copies. I also won't keep the old names as deprecated aliases. Every caller lives in this codebase, so a clean rename lets the compiler find each use instead of leaving two names for one thing.

The rename has to reach every user at once. Painter itself uses the helper twice in drawIconText. PauseMenu and BuildPanel use the padding helper, the highlight image and the child-screen flag the same way CityScreen does, and ExpandDialog uses the padding helper and the child-screen flag. GameSession.openMenu sets the flag on PauseMenu. While I'm in these files I'll also fix the other misleading names. The image used for the '/' in NumberRenderer and the clock colon in BattleStatusView is really a separator. The digit strip is currently called barImage. HelpScreen.showMenu really selects a page. GameMain's screenState field is really the game screen. The tutorialOn check that gates GameSession.tick looks like a "loaded" condition. The comment above that check still mentions tutorialOn and needs a look. The field declarations in CommonImages, ItemMenu and GameMain need the matching change too.

Nothing should behave differently. Each flag stays false, every image reference points at the same resource, and the blink test stays frame % 4 <= 1. Verification is a clean build with no stray references to the old names. After that, a visual check should show the city menu's caption placement, the highlight blinking, the muted-sound overlay and the timer separator all unchanged. Opening each dialog from the city menu should leave the screen underneath shown exactly as it is now.